The insurance purchase screen's code for the province/city/district picker and the policy-explanation PDF is cluttered with explicit casts. Every city, county and contract pulled from a list is cast to its model type, sometimes twice in one expression. That makes long lookup chains hard to read and hides the real logic. The element types are probably already declared on the model getters, so the casts add nothing. I want these spots cleaned up so the code reads naturally. Behaviour must not change: the same null and size guards, the same selection and name results, and the same first-contract PDF opening.

The activity walks a nested address model. `provinces` holds province objects, each province's `getCities()` gives cities, and each city's `getCounties()` gives districts. In several places the code pulls an element out of these lists and immediately casts it. City lookups are wrapped as `(DMInsuranceAddressCity)`. District lookups are wrapped as `(DMInsuranceAddressDistrict)` around an already-cast city, so some expressions carry two casts. The same pattern appears when the purchase info's first contract is cast to `DMInsuranceContract` before `getContractUrl()` is called. These sites are the district-list builder, `findCityIndex`-style lookup by `code`, `findDistrictIndex`, the PDF-opening branch and the block that stores the selected codes and names.

The casts look redundant. The district-list builder already assigns `getCounties()` into a `List<DMInsuranceAddressDistrict>`, and the selection block declares `DMInsuranceAddressCity city`. That suggests the getters are probably already typed as `List<DMInsuranceAddressCity>` and `List<DMInsuranceAddressDistrict>`, and `getMoContract()` as a list of `DMInsuranceContract`. I still need to open those model classes and confirm each signature. If any getter returns a raw `List`, dropping the cast there would stop the file from compiling. Since I'm changing nothing outside this file, that check decides whether this is a pure cleanup.

I'm simply deleting the casts and leaving the expression chains intact. An obvious alternative is to pull `provinces.get(provinceIndex).getCities().get(cityIndex)` into a local variable, which the selection block already does with `city`. That would shorten `findDistrictIndex` a lot. It would also change how each lookup is structured and reorder evaluation of the guards, which is more than I want in a readability pass. Keeping the chains means each condition and loop bound stays exactly as it is, which is easy to check by eye.

The guards are the part to handle carefully. The district-list builder checks that `provinces` is non-null, that its size is greater than `provinceIndex`, and that the province, its cities list and the city at `cityIndex` are non-null. `findDistrictIndex` adds a non-null check on the counties list before looping. The selection block requires the cities size to be greater than `cityIndex` and the counties size to be greater than `districtIndex`. The PDF branch requires `getMoContract()` to be non-null with size greater than 0 before touching index 0. None of these comparisons change. A cast on a null element would have passed the null through anyway, so removing the cast does not change null handling. The lookups return the first matching index and set `cityName` or `districtName` on the way out, and that stays the same.

Nothing else should need to change, provided the getter signatures are what I expect. The downstream consumers keep receiving the same typed values. These are `updateAddressText()`, the `provinceCode`/`cityCode`/`districtCode` fields, and the `viewPdfOnLineOrDownload` call with `PDF_INSURANCE_EXPLAIN`, `true` and `productId + "-buy"`. Its download callback is left alone.

For verification, the first gate is a clean compile with no new unchecked warnings. Beyond that, a test should pin behaviour. Finding a city or district by a known `code` should return its index and set the matching name. An unknown code should fall through to the default index. Empty or null counties should yield an empty district list. Out-of-range indices should leave codes and names untouched. With a non-empty contract list, the first contract's URL should be the one handed to the PDF viewer.